When a client registration is rejected for a duplicate CNPJ or for partners' percentages that do not add up, correcting the form and submitting again ends on the "invalid operation" page instead of saving. A corrected resubmission after such an error should go through normally.

Right now the save method in CadastrarCliente calls FacesUteis.validateToken() before the ClienteDao checks verificarCnpjDuplicado and verificarPercentualSocios. I believe validateToken consumes the form token, and those DAO checks probably stop the save by throwing a business error that is shown on the same page. If so, the token is already spent when the user sees the message. On the next submit, validation fails and the user is sent to "operacaoInvalida". The earlier early returns, such as the mandatory-partners message, run before the token check, so they do not cause this.

The fix is to move the token check so it runs after the two DAO checks and before any field of cliente is set. Making validateToken not consume the token would affect every other screen, so I am not doing that. The duplicate-submit guard still protects the real write. A test should cover this: submit with an existing CNPJ, see the error, fix the CNPJ, resubmit, and confirm the client is saved. It should also confirm that a replayed submit is still rejected.